Several Robolectric test classes each work out how many video rows a ListView shows in their own way. SingleChannelActivityTest has a private rows(), ChannelListTest has its own static copy, and AppRun spells the subtraction out inline twice. The rule is the same everywhere: the adapter count minus the footer views. It should live in one place beside the other shared list helpers. Then every test counts rows the same way, and a later change to how footers are counted only needs making once.

Today the "rows shown, footer left out" count is written as list.getAdapter().getCount() minus list.getFooterViewsCount() in four places. SingleChannelActivityTest has an instance method rows() that reads its own list field. It uses it in waits for 10 and 11 rows and in asserts for 10 and 0. ChannelListTest has a private static rows(ListView) with the same body. AppRun inlines the expression in a wait and again in the loop bound that prints row titles. AppTestSupport already holds rowTitle(ListView, int) and waitUntil, which these classes import statically, so that is the obvious home.

I'll add a public static rows(ListView) to AppTestSupport, matching rowTitle's shape, and delete both private copies. Taking the list as a parameter, rather than keeping SingleChannelActivityTest's field-reading form, is what lets all three callers share the helper. So every rows() in that test becomes rows(list). In AppRun, "count > footer count" turns into rows(list) > 0. That is the same condition with the terms rearranged, so the wait behaves as before. The loop bound becomes rows(list) and is still checked on every pass, as the inline expression was.

Behaviour has to stay exactly the same. Each call site must use the identical subtraction, and nothing should switch to list.getCount(), which may count headers differently. Each class needs the new static import. No new test is needed: the existing expectations of 10, 11 and 0 rows, and the ChannelListTest checks, pin the helper down once they compile and pass against it.